The Hilt base class for EditSkillsFragmentV2 calls its helpers through short, unclear names such as a_2, c_2, d_2 and e_2. That makes it hard to tell what the code does: which call reads the get-context flag, which one checks state, and which one casts. It is also harder to keep in step with the other Hilt fragment bases. I want this class to call the Hilt runtime APIs by their real, descriptive names, matching the sibling bases. Behaviour must stay exactly as it is: context wrapping, the attach check and its message, and one-time injection.

Right now initializeComponentContext wraps the context with FragmentComponentManager.createContextWrapper and sets disableGetContextFix from a_2.a(super.getContext()). onAttach passes its condition and the "onAttach called multiple times with different Context!" message to d_2.d. inject() casts this through e_2.a to c_2 and asks it for generatedComponent(). Each call's purpose is clear from how it is used, even though the names say nothing. a_2.a answers whether the fragment get-context fix is disabled. d_2.d is a state check with a message. e_2.a is an unchecked cast. c_2 is the holder that exposes generatedComponent().

I will point each call at the Hilt type it stands for: FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder. I could leave the names alone and add comments, or wrap them in small local helpers. Both keep the unclear types in place and add another layer. Calling the library API directly lets the compiler check each signature. It also matches the sibling bases for EditSkillsFragment, SuperApplyBottomSheet and SuperApplyLoadingFragment, which get the same treatment in the same pass. In the SuperApplyBottomSheet and SuperApplyLoadingFragment siblings, componentManager returns GeneratedComponentManager and the view-model factory goes through DefaultViewModelFactories.getFragmentFactory. After this pass I still need to search the project for leftover references to the cd and hd names, and only then decide whether those classes can be deleted.

The main risk is a change in meaning, so the conditions stay exactly as they are. componentContext is read before initializeComponentContext fills it, so the first attach passes because the wrapper is null. Only a later attach to a different activity trips the check, and the message text must not change. The injected flag still limits injection to one run per instance across both onAttach overloads. A test should show four things. A single attach injects once. A second attach to the same activity neither throws nor injects again. An attach to a different activity fails with that message. disableGetContextFix reflects the value read from the context.